The broom tick procedures, starting with AcaciaBroomTickProcedure, are hard to read. Almost every write to the entity is wrapped in its own brace block that copies `entity` into a temporary local (`_ent` or `_entity`) before calling a single method. There are also redundant `(Entity)` casts and `== true` comparisons. I want these procedures cleaned up so each statement says plainly what it does to the entity. Behaviour must stay exactly the same, including charge refills, lava fire, airborne speed-up and the jump boost. The sibling broom procedures should get the same treatment.

AcaciaBroomTickProcedure applies slow falling every tick. It resets the "Charge" value to 2 when the entity is on the ground. While the broom is in lava, it sets the first passenger on fire for 5 seconds, but only if the broom is a vehicle. When airborne outside lava, it multiplies horizontal velocity by 1.05. When the "Jump" flag is set, the procedure clears the flag. Then, if Charge is above 0 and vertical velocity is not positive, it triples the horizontal velocity, sets vertical velocity to 1.5, and spends one charge. All of that is correct. The trouble is noise: scoped blocks that only alias `entity` to `_ent` or `_entity`, a needless `(Entity)` cast on a value that is already an `Entity`, and `getBoolean("Jump") == true`.

I'll inline every alias so the calls go straight to `entity`, drop the cast, and test the boolean directly. I'm not changing the logic or pulling out helpers. A shared method for the jump boost is tempting, since the spruce broom follows the same pattern. But the numbers differ per broom: 1.5 and ×3 here against 2 and ×2 there, and different charge counts. Keeping each procedure literal keeps the refactor purely mechanical. In the spruce procedure the comments sit inside the blocks being removed, so they have to move with their statements and not be lost. The other broom procedures probably carry the same boilerplate and need the same pass.

Edge cases to preserve: `getFirstPassenger()` is still only called under the `isVehicle()` guard. Jump is still cleared before the charge check, so a press with no charge is dropped. The right-hand side of each `setDeltaMovement` still reads the pre-update velocity. A test should check, for the acacia broom, that Charge becomes 2 on the ground. It should also check that a jump while falling with charge gives a vertical velocity of 1.5 and decrements Charge, and that a jump while rising leaves Charge unchanged but still clears Jump.